In the date dialog built on NumberPickers, calling setDistYearsToNow rebuilds the year labels, but the year wheel keeps its old min and max. If the number of years changes, the wheel shows the wrong range or can fail outright. The day wheel also goes stale: after a reset on dismiss, or after jumping to a given year and month, it can offer the wrong number of days for that month. Both wheels should always match what they display.

Right now setDistYearsToNow builds a list of year strings from minYear to maxYear and passes it to setDisplayedValues. The min and max of wheelYears are never touched, and the method's doc comment says so. NumberPicker requires the displayed values array to cover the max minus min range, so a shorter or longer list leaves positions without labels or throws. I first clear the displayed values with null. That matters because growing the max while a shorter array is still attached causes trouble. Then I set min to 0 and max to years.size() - 1, and only then attach the new labels. Calling setDisplayedValues alone, or setting max before clearing, would not be reliable. I also update the doc comment.

The day wheel has the same kind of staleness. On dismiss, the year jumps to 1985 and the month to the first one, but the day range is never rebuilt. So I call dayWheelInit before wheelDays.setValue(0). In the method that takes year, month and day indexes, setting the year and month by hand probably skips the change listeners. There I keep the current day, call dayWheelInit, and clamp the kept day to the new getMaxValue, so that day 31 cannot survive into February. After that, an explicit dayIndex can still override it. A test should change distYears and check the min and max of the year wheel. It should also set February after day 31 and check that the day is clamped.